Many design items are just one button that opens a dialog or picker. Each of them repeats the same setup: the button layout, finding the button, setting its text and wiring its click. Only the label and what the tap does differ. The duplication makes the items tedious to add and easy to let drift. Keep behaviour and labels exactly as they are.

TimeRangeItem extends BaseSettingPanel and implements View.OnClickListener. It returns R.layout.design_item_button from getLayoutId. In initView it finds design_item_button, sets the text "选取时区" and registers itself as the click listener. RssSourceItem, DateItem, WeatherTabThirdItem, CardTabItemB and DialogHost copy that boilerplate with their own strings. AppPickItem and ImagePickItem already take the label from an abstract label(), but each still keeps its own copy of the layout and initView code. I will pull that shared part into one abstract base. It extends BaseSettingPanel, implements OnClickListener, declares label(), and supplies getLayoutId and initView. Each concrete item then only returns its string and keeps its onClick.

A helper that takes a label string would still leave every subclass overriding two methods, so I prefer the base class. The label() method that AppPickItem and ImagePickItem already use fits it directly; they just drop their duplicates. ImagePickItem keeps PermissionCallback. Where a dialog title repeats the button text, as in TimeRangeItem's AlertDialog and DialogHost's ConfirmDialog, I use label() so the two cannot diverge. Unused Button imports go. A test should check that each item's button shows the same text as before and that a tap still reaches its onClick.